The expense screen tests carry their own private copies of the helpers for starting the main activity, draining the main looper, finding the fragment in the container, opening a drawer row, and picking a row in a list dialog. They also set up the active vehicle and fill in the new-category name dialog by hand. The other screen tests already share these helpers through the common `Screens` helper. The expense tests should use that shared helper, so there is one place to fix when dialog or navigation handling changes. They should also check that the add button is actually visible before the test relies on it.

Today `setUp` takes the application from `RuntimeEnvironment` and builds a Skoda Fabia through `ProfilesManager_.addNewVehicle`. It then writes that vehicle's id into `Settings_.activeVehicle`. The class also keeps its own `startMain`, `currentFragment` and `idle` helpers, and `idle` uses `shadowOf(Looper.getMainLooper()).idle()`. `openList` calls `onNavigationDrawerItemSelected` and then idles. `chooseItem` is package-private and static, and it clicks an item in a `MaterialDialog` list. The category test goes further into Material Dialogs: it casts `ShadowDialog.getLatestDialog()`, finds the `reminder_new_new_name` EditText in the custom view, and presses the POSITIVE action.

This is the same machinery the other screen tests already get from `Screens`. For example, the vehicle form test calls `Screens.chooseItem(lastDialog(), 0)` and `context()`. Having two copies means that a change to how dialogs are answered or how the looper is drained has to be made twice, and one copy can quietly fall out of step. So I want this class to import the `Screens` helpers statically and drop its own. The other option is to keep the local helpers and have other tests borrow them. That points the wrong way: `Screens` is already where shared screen plumbing lives, and the local `chooseItem` being package-private suggests someone may already call it from this package. Before I delete it I need to find any such callers and move them to `Screens.chooseItem`.

Some shared pieces probably don't exist yet, and I'll add them to `Screens`. One answers the name dialog with a given string. One adds a vehicle and marks it active. One opens a drawer row and returns the fragment in the container. The vehicle helper matters most. The new-expense test expects the odometer field to start at "1500", which comes from the vehicle's probable odometer. I need to check that the shared setup builds a vehicle for which that still holds, and doesn't just pass mark and model through with different defaults.

Answering the dialog with an empty string has to behave the same as pressing OK on an untouched field. In that case the empty-name toast appears, the category count stays the same, and the spinner falls back to position 0. The test already pins all three, so the shared helper is checked on that path. For the non-empty case I'll use " Road tax " and expect "Road tax" in the spinner. A name with a space inside, plus padding on both ends, pins that only the outer whitespace is trimmed. A single word like "Tolls" can't show that.

`openNewExpense` calls `activity.onFabClick()` directly, so the test never proves the button a user would tap is on screen. On the empty Expenses list I'll assert that the `FloatingActionButton` with id `fab` reports `isVisible()` before opening the form. This catches a regression where the list hides the fab even though the handler still works.

Everything else in the test bodies should stay as it is: saving, editing by clicking a row, deleting through the long-click menu, and the invalid-input toast. Only the names of the helpers they call change, with `currentFragment` becoming `current`. Once the local helpers are gone, the unused imports go too: `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `DialogAction`, `MaterialDialog`, `EditText`, `ListView`, `Looper`, `Fragment`, `Settings_` and `ProfilesManager_`.